Skinning is reached under several different names across the app. Some callers use a SkinInjector class in the skin package, and others use a nested ViewInjector.SkinHelper. This dialog should go through the same single skin helper in frame.injor.skin as the rest of the codebase, so that applying skins has one consistent entry point.

Right now AreaFilterDialog imports SkinInjector from com.sylarel.enplus.frame.injor.skin and calls SkinInjector.applySkinToViews(mainLayou) right after ButterKnife binds the layout. Other classes, such as the chart holders and adapters, call ViewInjector.SkinHelper.applySkinToViews instead. HotelMapListFragment uses SkinInjector, just like this dialog. The project is settling on one entry point, SkinHelper in the skin package. That means the SkinInjector reference here has to move to it, or it will break once the old name goes away.

The fix is only an import and call-site rename. The argument and the call order stay the same, and so does the window setup that follows. I am not keeping a shim under the old name, because every caller is being moved together. I still need to check that SkinHelper.applySkinToViews takes varargs views, like the multi-view call in HotelMapListFragment does. A quick check that the dialog still gets skinned on open is enough.